When scrolling the category list, some rows show an expand arrow or an open sub-category list that belongs to another row. A row whose children give it nothing to expand should show no arrow and no nested list, whatever row its view was last used for.

In onBindViewHolder the arrow is only changed on some paths. When getChildren() is null it is set to GONE. When the list is non-empty, the loop over the children probably turns categoryArrow on for some of them, but nothing turns it off first. So a recycled holder keeps VISIBLE from an earlier row. subCategoryRecycler is never reset at all, so an expanded list and its old adapter stay on rows that should be collapsed.

My fix is to set the arrow to GONE at the top of the non-empty branch, so the loop starts from a clean state. After the whole children block, I use the arrow's visibility as the single signal. If it isn't VISIBLE, I hide subCategoryRecycler and set its adapter to null, so no stale nested list stays attached. I prefer this to copying the reset into every branch. The non-null but empty case doesn't touch the arrow, and I still need to check it. A test should bind an expandable row, then rebind the same holder to a row whose children don't enable the arrow. It should then assert that the arrow is gone and the nested recycler is hidden with no adapter.